On the full-payment calculator page, the total comes out one yuan short for some cars. Picking 本田雅阁 at 17.98万 with 3000 insurance and 1100 in other costs shows 183899, not 183900. The total should be rounded to the nearest whole yuan so it matches the arithmetic a user would do by hand. The page's view lookups also need to match its current layout.

The click handler adds price × 10000.0 to the insurance and the four other-cost fields, then calls toInt on the sum. The price is a Float, so 17.98 does not widen to exactly 17.98. Multiplying it gives about 179799.995, and toInt cuts that down to 179799. I'll wrap the sum in Math.round, which on a Double returns a Long, and then call toInt. Rounding only the price term would also work, but the other fields are Floats too, so rounding the whole sum covers them as well. The down-payment calculation on the loan page has the same truncation, so it gets the same treatment. A test should pin the 17.98 case: 3000 insurance plus other costs of 500, 200, 300 and 100 must show 183900 in price_total.

The sViewsWithIds table in the binding also needs rework. I'll map price_total to 9, text_car_price to 10, text_car_insurance to 11 and other_cost to 12, and drop price_down_payment and rl_auto_service. Those two probably no longer belong in this layout. I still need to check the layout XML and the binding's bindings count to confirm the indices line up.